The text watcher and editor-action listener on the keyword search box in SchoolsMoreActivity use placeholder parameter names like p0, p1 and p2. These names hide what each argument means and make the callbacks harder to read. They should use meaningful names that match the Android callback signatures, as the other screens are being updated to do, with no change in behavior.

Right now afterTextChanged takes its Editable as p0 and turns it into tempKeyStr. The editor-action lambda takes p0, p1 and p2 and only reads p1, checking it against EditorInfo.IME_ACTION_SEARCH before calling goToSearchResultPage. It then returns false so the editor's default handling still runs. The names look like generated placeholders and give a reader no hint that p1 is the action id. I am renaming the Editable to s, which matches the TextWatcher convention used elsewhere. In the lambda, the unused view and key event become underscores and p1 becomes actionId. That also avoids unused-parameter warnings.

This is a rename only. The flow stays the same: isGoToSearchResultPage is reset, the isHisAndHot early return is unchanged, empty text still hides the province results, and the false return value is kept. The rest of the file probably needs a check for any other anonymous listener that still uses p-style names. There is nothing new to test. The existing behavior should be checked: an IME search action triggers goToSearchResultPage and editing resets the flag.